The creators that rebuild sign-in objects from a parcel call SafeParcelReader helpers with meaningless names like szfxjxqjtc, strivszpdp and noartptryl. Reading or reviewing any of these parsing loops means guessing what each call does, and that makes field-handling mistakes easy to miss. The helpers should have names that say what they do: check the object header, read a field header, read a string, skip a field, confirm the end. Behaviour must not change.

SignInAccountCreator's createFromParcel gets an end position and loops while dataPosition is below it. For each field it reads a header and takes the field id. Ids 4 and 8 are strings that default to empty, id 7 is a nested GoogleSignInAccount, and any other id is skipped. After the loop it checks that reading stopped exactly at end. The logic is fine, but every SafeParcelReader call is an unclear name. The existing comments and variable names are the only clues to what each one does.

I'm renaming the helpers on SafeParcelReader itself, not adding comments or wrappers in each creator. That way every caller reads cleanly, and the names follow what each call returns and how it is used: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Other creators also use readInt, readBoolean, readLong and createTypedList. This is a pure rename, so the call order, field ids, defaults and nesting with GoogleSignInAccount.CREATOR all stay the same. Because the method names change on a shared class, every caller has to be updated together: ScopeCreator, GoogleSignInAccountCreator, GoogleSignInOptionsCreator and probably others in the project still need a look, or the build breaks. A round-trip test should write a SignInAccount with both strings and a nested account and read it back unchanged. It should also check that a parcel missing fields 4 and 8 gives empty strings and a null account, and that an unknown field id is skipped.